The session factory classes (JssmpSessionFactory and its siblings) use meaningless parameter and local names: s, s1, s2, i, authenticatedsession. Anyone reading createSession or the constructors has to reconstruct what each string means. Is it the session kind, the factory tag or the generated session name? The names should say what the values are, so the dispatch on kind suffixes can be read and reviewed easily. Behaviour must stay exactly as it is.

In JssmpSessionFactory, createSession takes an int and a string. It builds a name from getName(), ".session[", the hex form of the id and "]". It then checks the string's suffix. Kinds ending in "transmitter" or "receiver" get an SmpReceiverSession, and kinds ending in "transceiver" get an SmpTransceiverSession. Anything else goes to super.createSession. A created session gets its id set and a directory named by Hex.toHex of the id under getDirectory(). Right now all of this is spelled with s, s1, s2 and i. The two constructors pass "gateway.jssmp" and a second string up to SsmpGateway, also as s and s1.

I'm renaming only. The constructor arguments become tag and name, the method arguments become id and type, the built string becomes name, and the local becomes session. The temporary s2 holds only Hex.toHex(i) and is used once, so I fold it into the File constructor. That call is pure and runs in the same place, so order and results stay the same. I'm not merging the two suffix branches or changing the if/else chain. The comment about "transceiver" not ending in "receiver" depends on those tests staying exactly as they are, and a null type still throws at endsWith.

The Jsmil, Jsmil2, Jsmil3, Jssmp2 and JssmpDj factories use the same pattern, so I rename them the same way for consistency. No test asserts names. Existing tests of createSession should still pass and should confirm that the session class, id and directory are unchanged for each kind.